The clipboard code refers to the OpenOffice-compatible "image/bmp" bitmap flavor under two names: its real name and an alias field, bmpImageFlavor, in PasteHandler. The alias carries a comment that misleadingly suggests it is a distinct second flavor. Anyone reading the copy code has to chase the alias to find out which flavor is actually offered and accepted. The bitmap copy path should name the OpenOffice bitmap flavor directly, and the redundant alias should go away. Clipboard behaviour must not change.

In PasteHandler, bmpImageFlavor is declared as a plain reference to openOfficeBmpFlavor, the DataFlavor built from "image/bmp" with the label "OpenOffice Compatible Bitmap Image". MoleculeTransferable uses the alias in four places. Two are the flavor-list builders, which add bmpFlavor and the alias when Settings.clipboardBitmapBmp.value is set. The third is the image-flavor check in the data-producing method. The fourth is the branch that maps a flavor to ImageFormat2.BMP. Since the alias is the same object, every match against it is already a match against openOfficeBmpFlavor. The only problem is readability: the indirection and its comment hide the fact that this is the OpenOffice-compatible flavor.

I'll switch all four uses to openOfficeBmpFlavor and delete the alias field with its comment. I could instead keep the alias and drop the other name, but openOfficeBmpFlavor is the constructed field and its name says what it is. Keeping both names is exactly the confusion I want to remove. Because the two fields refer to one instance, the advertised flavor order, the match checks and the BMP mapping all stay identical.

Removing a public static field breaks any other code that still refers to PasteHandler.bmpImageFlavor. I need to search the project and update any remaining references. If nothing else uses it, the change compiles cleanly.

A test should pin down three things. With clipboardBitmapBmp enabled, getTransferDataFlavors should offer both bmpFlavor and the "image/bmp" OpenOffice flavor. A request for that flavor should produce BMP image data. With the setting disabled, neither flavor should appear.